In the toggle bar, the thumb jumps back to the slot for the current button whenever the view is laid out again. That happens on a resize, on a relayout triggered elsewhere in the screen, and similar. It also happens when the user has dragged the thumb or when code has positioned it through setThumbCenterX. The thumb should keep its horizontal position across relayouts once it has been placed.

The size-handling code recomputes centerStart, centerEnd and bgRect, then calls thumbCenter.set with both coordinates taken from centerList at currentButton - 1. So every pass through it overwrites whatever x the thumb had. The drag handling in the touch code assigns thumbCenter.x = nextX, clamped against centerEnd.x - radius. setThumbCenterX also writes x directly. Both of those positions are silently discarded the next time the sizing runs. I need to remember that the thumb has been positioned explicitly, and only seed x from centerList while it hasn't been.

I'll add a thumbPlaced flag. It gets set in the drag branch and in setThumbCenterX. The sizing code then assigns x only when the flag is false. The y coordinate still has to follow the new radius, so I always update it from centerList. Resetting currentButton doesn't clear the flag, and that probably deserves a look. A kept x may also be stale if the width shrinks, because there is no re-clamping here. A test should drag the thumb or call setThumbCenterX, force a relayout, and assert that x is unchanged while y is recomputed. It should also check that an untouched view still snaps to the current button.